The classroom fragment has two ways of showing a hint for the same event. The class-state callback uses showToast for "class started" and "class over", while the class-time callback uses showHinter. The names are also unclear, for example elapsedBase, coursePager and setTXTTime. Hints should go through one consistently named path, and the fragment's members should have names that say what they hold, so the callbacks are easier to read and maintain.

ClassStateCallback reacts to the class starting and ending. It calls fragment.showToast with a string resource and true. That happens once when the class starts and twice on the end paths, before the sidebar is hidden and the after-lesson layout is shown. ClasstimeCallback shows the same teaching_class_video_on resource through showHinter. CloseClassRoomHandler passes a plain string to showToast. So there are two names for what is probably one behaviour, and one name hides whether it takes a resource id or text.

I am settling on showHintRes for resource ids and showHint for literal strings, and renaming the fragment methods to match. Here that means replacing the three showToast calls. I keep the resource ids and the true flag exactly as they are. Nothing else in this callback's flow moves: the updateLessonState values, classStarted, gotoPage and the sidebar visibility all stay.

The same pass renames elapsedBase to videoEndTime, coursePager to chronometer, startCountdown to computeRemainTime and setTXTTime to onLessonTimeReceived at their call sites elsewhere. Because every caller has to compile against the new names, a build is the main check. A classroom test should confirm that the start and end hints still appear.